When a message arrives whose type is not configured, the batch send gives it no clear outcome. It should get the same failure code, 0001, as other invalid messages. The rest of the batch should still go out, so callers can tell which messages were rejected.

The batch test for sendMessage already covers several bad messages: one with no type, no targets, null params, a blank param, and a three-part param. Those get repCode 0001, or 0002 for the three-part one. A good SEND_SMS_XW_MT message gets 0000, and the outbox ends up holding 2 entries. A message with a type that matches no configured template, such as NO_SUCH_TYPE, is not covered. I need to check how the service looks up the type. If nothing is found, it probably skips the message or fails the whole batch, when it should just mark that one message 0001.

The per-message validation should treat an unknown type like a missing type: set 0001 and go on to the next message. The test adds the unknown-type message to the batch before the good one and asserts 0001 for it. The good message must still return 0000, and the outbox count must stay at 2, which shows the unknown type wrote nothing and did not stop the messages after it.